When the request for ship camera parameters fails at the network level, the listener is never told: the failure is only logged. Callers then wait indefinitely with no error shown. The failure should reach the caller's fail callback on the main thread. Unsuccessful responses should also be released properly.

Right now the enqueued okHttpClient call's onFailure only logs "onFailure3" with the exception message. Neither success nor fail on cameraGetParamsListener runs, so any UI waiting on the result, such as a spinner or retry prompt, hangs. The fix is to call cameraGetParamsListener.fail() from onFailure. OkHttp invokes callbacks on a background thread, and the rest of this class already posts listener calls through a Runnable. So I post to a Handler on Looper.getMainLooper() instead of calling fail() inline. Calling it inline would risk touching views off the UI thread.

While I'm in onResponse, I see that when the response isn't successful, nothing closes it. The successful branch probably consumes the body. I add an else that calls response.close() so the connection is freed. I still need to check whether later code in onResponse reports fail for the unsuccessful case, and that the body is not read after close. A test should simulate a network error and assert that fail() is called exactly once on the main thread.